On the paywall in the Blog-branded build, tapping "Cancel anytime" opens the Play Store subscriptions page with the literal text "$sku" and "$packageName" in the address. The page never points at the user's plan or at our app. The link should carry the selected plan's product id and the app's package name.

The paywall also still refers to the billing product, offer and pricing-phase types and the plan-ordering comparator by names that no longer match the rest of the billing code. It needs to build against the current billing types while behaving exactly as it does today.

Today the paywall's setup reads BillingManager's productDetailsList and turns each entry into a ProductData. For "inapp" products it copies price, micros and currency from the one-time offer, but only when that offer is non-null. For subscriptions it picks the second offer when there are two, which marks a free trial, and the first offer when there is only one. It then walks the pricing phases, and the last phase overwrites the earlier ones. All of this is written against types named v_2, u_2 and s_2 and single-letter fields such as c, d, f, i, a and b. The products are then sorted with PlanOrderComparator. The rest of the billing code now uses ProductDetails, SubscriptionOfferDetails and the comparator in the ui package, so this file falls out of step with it.

The cancel link is a separate bug. The Uri string contains "$sku" and "$packageName", but Java does not interpolate strings. Those tokens are sent to the Play Store as they are. The fix is plain concatenation of selectedProduct.productId and getPackageName(). That is simpler than a format string, and every other string in this click handler is built the same way.

For the type migration I am changing names only, not logic. The mapping has to be exact. On the product, c is productId, d is productType, f is name, i is subscriptionOffers, and a() is getOneTimeOffer() with formattedPrice, priceAmountMicros and priceCurrencyCode. On the offer, b is pricingPhases. On the phase, a through d are formattedPrice, priceAmountMicros, priceCurrencyCode and billingPeriod. The pair that is easy to get wrong is recurrenceMode, which was f, and billingCycleCount, which was e. If I swap them, the paywall shows the wrong text without any error. The pricing-phases container type t_2 and its field a keep their current names, because I have no clearer type to move them to here. The analytics event in the subscribe path also switches from productDetails.c to productId.

Edge cases stay as they are now. A product with zero offers, or more than two, still gets no price details. A null one-time offer still leaves the defaults in place. A null pricingPhases is still skipped. The cancel link now dereferences selectedProduct. I need to check whether that handler can run before any plan is selected. If it can, the new concatenation could throw where the old literal never did, and that has to be decided before shipping.

Other code has to match. BillingManager now sits in the billing package and exposes productDetailsList as a list of ProductDetails, and TaskRunnable already takes those types. ui.PlanComparator has to accept the same mode argument, 0, that PlanOrderComparator took here. I should confirm that its ordering for mode 0 is the same as before, so the adapter positions do not move. I also need to check that no other screen still imports the old comparator or the old billing names.

Tests should cover several things. A two-offer subscription yields isFreeTrialAvailable true and takes the paid phase's price, period, recurrence mode and cycle count, each in the correct field. A one-offer subscription yields false. An "inapp" product copies the one-time offer's values. Sorting with PlanComparator(0) keeps the current plan order. For the cancel link, the Intent's data URI should contain the selected product id after "sku=" and the real package name after "package=", with no "$" characters.